The shared image and file helpers sit in a class named `x` in package `d.d.b.a.h.f`. Its methods are overloads called `a`, `b` and `c`, so callers and tests read as `x.b(app)` with no hint of what they do. I want readable names under the app's own package so the code is easier to follow and change.

Today every caller goes through overloads whose meaning hangs on their argument lists. `x.a(Context, float)` converts dp to pixels and `x.b(Context, float)` only forwards to it. `x.a(Context)` returns the work folder and `x.b(Context)` the creations folder. `x.c` checks for a network connection, and the remaining `a` overloads read image bounds, trigger the media scanner, scale, mask and rotate bitmaps. I am moving the class into `app.common` beside `AppConstants` and giving each method a name that says what it does, such as `getCreationsFolder`, `dpToPx` and `isNetworkConnected`. I am also dropping the redundant `b(Context, float)`; any remaining callers of it still need a look and should move to `dpToPx`. No behaviour changes.

Every import of `d.d.b.a.h.f.x` has to be repointed. That includes the activities, the javadoc in `MyCreationActivity` that mentions `x.b`, and other callers elsewhere in the project. In this test, the creations-folder helper builds fixture files and asserts that the folder is empty after a delete. The existing tests should pass unchanged apart from the call names.